JSON responses in this loader and in many other classes are parsed through an unclearly named class, `d.g.a.f_2`, and its method `i`. Readers can't tell what is doing the parsing. Parsing should go straight through Gson so the code reads plainly, with parse behaviour unchanged.

At present `ClassScheduleLoader.onSuccess` creates an `f_2` and calls `i(response, TeaGoLessonListBean.class)`. It then checks `bean.code` against "1" to choose between posting the result and showing the failure toast. That call is a JSON-to-bean parse, and other call sites use the same pattern, for example `JsonUtils`, `TeaGoLessonModel`, `WebCastListLoader` and `CurriculumFragment`. The `f_2`/`i` naming gives a reader no hint of that. I'll replace the import with `com.google.gson.Gson`, construct a `Gson`, and call `fromJson` with the same arguments. Nothing else in the method changes.

I'm not adding a shared helper or routing through `JsonUtils`. That helper swallows `JsonSyntaxException` and returns null, which would change the failure path here. A null bean still throws on `bean.code`, as the comment says, so a blank body still fails the same way. The rest of the sweep covers the other `f_2` users, plus `JsonUtils` catching `JsonSyntaxException` where it caught `t` before. A test should feed a code "1" body and a non-"1" body and confirm the post-versus-toast branch is unchanged.